The FAQ ask-question test picks a subject by tapping the second row of the subject popup. That breaks or silently picks the wrong subject if the list order or contents change. The test should pick 数学 (mathematics) by its label, against real base data.

Right now aValidQuestionLeadsToTheRecommendations signs in and opens the screen. It taps line_subject and waits until the recy_subject list in the latest popup has four children. Then it taps getChildAt(1). Which subject sits at index 1 depends on where the subject data comes from and in what order. The test assumes that index is mathematics, which fits the parabola photo, but nothing checks it. I want to tap the row whose visible text is "数学", using the existing showing helper on the popup's content view. If the label is missing, the test then fails loudly instead of going on with another subject.

Selecting by label only makes sense if the subject list holds real data. So I also call Screens.loadBaseData() from the mine package after signing in and before opening the screen. I still need to check that this populates the subjects the popup reads. I keep the four-child wait as is, though it now also depends on the loaded data having exactly four subjects. The rest of the test stays the same.